Setting a date through the date picker in our screen tests is done by hand in at least two places: the registration test for the baby's birth date and the member-centre edit test. Each copy taps the field, grabs the latest dialog, sets the date, presses OK and drains the main looper. The tests should do this in one shared step, so the duplicated sequence can't drift apart and new tests can reuse it.

In StartAndAccountTest the registration flow clicks regist_babybirth, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and calls updateDate(2020, 0, 1). It then performs a click on the BUTTON_POSITIVE button and idles the main Looper so the listener's result reaches the field. It then asserts "2020-1-1". MemberCentreTest repeats the same five steps for relative_birth. Both test classes extend AppTestBase, which already holds small helpers like click and type. So the natural home is a protected pickDate(screen, id, year, month, day) there, built on the existing click helper. I'm keeping the month zero-based, exactly as DatePickerDialog.updateDate takes it. That way callers pass the same numbers as before, and the "2020-1-1" and "2019-5-6" assertions stay as they are. Converting the month inside the helper would make reading the calls against the assertions more confusing.

After the call sites switch to the helper, StartAndAccountTest no longer needs its DatePickerDialog, DialogInterface, Looper and ShadowDialog imports, so I drop them. AppTestBase picks up DatePickerDialog, DialogInterface and ShadowDialog; it already imports Looper. MemberCentreTest loses DatePickerDialog, DialogInterface and Looper. ShadowDialog stays imported there, probably because other code in that class still uses it, but I should check that before compiling. No new test is needed. Both existing date assertions keep exercising the helper, and they should still pass with the same expected strings.